TimerItem's hashCode and toString depend on helper calls with unclear names whose behaviour cannot be seen from this class. Both methods should be self-explanatory. Their results must stay identical: equal items keep equal hash codes, and the printed text keeps its current format.

Right now hashCode adds Boolean.hashCode(isSelected) to the result of c4.a_2.c, which takes oa.m_2.a(minutes, Integer.hashCode(hours) * 31, 31), then 31, then timeInMillis. From the arguments, oa.m_2.a probably adds minutes' hash to the running value and multiplies by 31. I'll write that step inline as (Integer.hashCode(hours) * 31 + Integer.hashCode(minutes)) * 31. The long step goes through a clearly named mixer with the same three arguments. Adding isSelected on the outside stays as it is, because changing the formula would change every hash value. The comment on equal items giving equal hashes still holds, since every compared field is still included.

For toString, g0.d_2.f probably appends the boolean and the closing ")" and then builds the string. I'll chain those appends directly on the StringBuilder. The label stays "timeInMills=", so the text does not change. A test should check the exact toString output for one sample item, and check that two equal items have matching hash codes.